The M126 screen's settings entry does not reach device management through the clock page the way the app intends, and the test suite has no coverage of device management for M126 boxes. Tests should be able to open device management from the clock page, both as the administrator and as a second user watching the device, so that reboot, clearing data, device information and rename can be checked.

Today M126Activity builds its own settings click handler. It shows a begin_bundle toast when the clock fragment has no currentDevice, and otherwise starts M126SettingActivity itself. I am handing that click to the clock fragment's onClick and giving the toolbar text the id R.id.toolBar_right, which probably leads to DeviceManagementActivity. That gives tests a stable view to click. In M126Base I want a helper that opens management from an M126Activity. It has to wait until the clock page has its equipment, and I use a non-empty number_remaining as the signal. Clicking earlier would only produce the toast. After the click, the helper follows to DeviceManagementActivity. I prefer that to building the intent by hand, because it exercises the real path.

I also want a watched-device setup. It binds the M126 as the administrator, then logs in a fresh numbered user from NEXT, swaps uid and token to that user, binds the same sn, and returns that user's home entry, which should be role 2. Management tests should pin down several things. Reboot finishes the activity and the device stays in deviceList. Admin clear-data leaves the list empty. Device information shows the serial, and a rename persists to get_device_info.